In the barcode history list, the commands that an item's menu asks for are dropped. Tapping a row's menu button shows nothing, so users cannot rename, delete, share or copy a code from there. I want each row's menu to open a list of its options. Rename should offer an editable name field that stays open with an error on an empty or invalid name and closes once the rename succeeds. Delete should ask for confirmation, share should open the system chooser, and copy should put the raw value on the clipboard. Tests need to be able to drive these dialogs.

Right now `handleCommand` in `BarcodeListFragment` reacts to only one `CodeEvent`, `SelectItem`, which it forwards to `onBarcodeSelected`. The view model also emits `RouteBarcodeItemMenu`, `RouteRenameDialog`, `RouteDeleteDialog`, `RouteShareDialog` and `CopyToClipboard`, and the fragment ignores all of them. That is why the menu button on a row seems dead: the event arrives and nothing renders it. The fix belongs in this dispatch, so I'm turning the single `if` into a `when` with an `else -> Unit` for anything I don't handle.

The fuller path would go through `ActionEventHandler` and the app's own menu sheet and `TitleInputDialog`. `RenameCodeSuspend` is currently built around that dialog, calling `showTitleError` and `alertDialog.dismiss()`. That machinery isn't usable from this fragment yet, so I'll use plain androidx `AlertDialog`s and note that in a comment. The item menu lists the command's `menuOptions` filtered to `MenuOptionBase` and uses `getString(it.title)` as labels. A pick goes back to `viewModel.onMenuOptionSelected`. Delete confirms first and then calls `viewModel.deleteBarcode`. Share sends `rawValue` as `text/plain` through a chooser. Copy puts a plain-text clip of `rawValue` on the clipboard, labelled with `BarcodeFormats.displayText`.

Rename is the fiddly one. A positive button wired through the builder would always dismiss, so I'll pass null there and replace the click listener after `show()`. That keeps the dialog open on bad input. The listener launches on `viewLifecycleOwner.lifecycleScope` and runs `RenameCodeSuspend`. That class has to change along with this one. It needs to take the `AlertDialog` and the `EditText`, and on error set `input.error` from the string resource instead of calling `showTitleError`. It has to use the companion `BarcodeMenuViewModel.isValidFileName` and `fragment.viewModel` rather than `getViewModel()`, and it dismisses the dialog only on success. The empty-name check still runs before the validity check. The field starts filled with the code's display text.

Tests can't easily reach a dialog that isn't attached to the fragment, so I'll keep the last one opened in a public `menuDialog` property. That also covers the rename dialog, which the test has to keep a reference to. I'm assuming the clipboard service is there, hence the `!!`. Share and copy don't set `menuDialog`, so after those it still points at the item menu. That's fine for tests, since they only read it right after opening a dialog.

The tests should click the menu button on a row, wait for `menuDialog` to show, and pick options by their label. For rename, "bad|name" should leave the dialog open with an error on the field. "Shop" should then set the title, mark it as custom and close the dialog. Choosing Delete and confirming should empty the list. Choosing "Select" should turn on multi-selection, so a second tap adds to the selection and `deleteSelection` removes just those rows and then leaves selection mode.